When the user is kicked offline, the cached "user" entry is cleared, but the app keeps treating them as logged in. The Me page still shows the old member, and tapping the head does not send them to log in. After such a logout, the app should behave exactly as it does for a user who never logged in.

Today MyApplication keeps its own mUser field, and that field stays in memory after the kicked-offline flow wipes the "user" entry from ACache. The existing test already checks that the login dialog shows, that "blindJpush" becomes "0" and that the cached user is null. The in-memory User is still the old one, though, so any screen that reads it still sees a logged-in member. I could hunt down every place that deletes "user" and reset the field there too. That is fragile, because other code may clear the cache as well. Instead I give the field a getter: it returns an empty User() whenever ACache has no "user" string, and the stored value otherwise. That keeps the documented contract of never returning null. It also means the field can no longer disagree with the cache.

Callers that write mUser probably still store into the field, which is fine, since the getter only overrides the value while the cache is empty. For the test, I extend MessageCentreTest's kicked-offline case. After the existing asserts, it clicks tab_wrapper4 and waits until rl_user_userfragment exists. It then clicks that view and asserts that the next activity started for result is LoginActivity. That pins down the user-visible effect rather than the internal field.